Two different queries can end up with the same result-cache key. When a condition value ends in the escape character, the key for one nesting of predicates can read exactly like the key for a different nesting whose value holds a bracket, so one query may be served the other's cached results. Every distinct query should get a distinct cache key, whatever characters its values contain.

The cache key comes from `SelectQuery.buildString(callback)`. The existing test only checks that a handful of queries give distinct keys. As I read the key callback, predicate groups are probably wrapped in brackets, and brackets inside values are escaped with a slash. The slash itself is probably not escaped, which makes the encoding ambiguous. A value "a/" followed by a closing bracket produces the same characters as the value "a]" with its bracket escaped. So OR(AND(title = "a/"), title = "b]") and OR(AND(title = "a]", title = "b/")) both read like "…a/] … b/]]" and share one key.

The fix belongs in the callback: the escape character has to be escaped as well, for example doubled, so every escape sequence decodes one way only. I prefer that over switching to another delimiter or escape character, since any single character not escaped itself brings the same trap back. Length-prefixing values would also work, but it changes every key for little gain. The cases to cover are a value ending in the escape character, slashes in the middle of a value, and a value made only of escape characters. This test should pin down the exact colliding pair above and assert the two keys differ. To build nested groups briefly, I'll add small helpers that make a title condition and an operator group of `PredicateBase` parts.